The circle list screen, CircleActivity, no longer builds. Its calls to EventBus, OkHttpUtils, the RecyclerView layout manager and the adapter use short single-letter method and class names that don't match those libraries' public APIs. It also imports helpers from packages that have since been renamed, and reads the access token from a place the rest of the app no longer uses. The screen should compile again and keep working as before: first load on open, pull-to-refresh, loading the next page at the end of the list, and opening an item on tap.

Today CircleActivity registers itself with EventBus and then posts a RefreshCircle so that getCircle runs the first load. The comment there stresses that registration has to come first. A scroll listener checks whether the last visible row is the final item and, if canLoadMore is set, builds a getcirclelist URL with the next pageNumber and the access token. Pull-to-refresh posts another RefreshCircle. The network calls go through OkHttpUtils with a string callback, and results reach the UI either through the handler (message 4 once postToEventBus is false) or as an EventBus post. Every one of those calls is written with names like a(), d(), t(), S(), e_(), c() and f(), and the callback type is a class called d with parameter type e. It is unclear why they look like that, but they aren't the published names in EventBus, okhttputils, okhttp3 or RecyclerView, so the file can't compile against those libraries.

The fix is to write each call with its real API name. For EventBus that means getDefault(), register and post. For the request chain it means get(), url(...), build() and execute(...), with a StringCallback whose onError receives an okhttp3 Call and whose onResponse receives the body. On the RecyclerView side it becomes addOnScrollListener, findLastVisibleItemPosition, getItemCount, setOrientation, notifyItemRangeInserted and notifyDataSetChanged. I'll match these by how each call is used. For example, the scroll check compares a position against itemCount - 1, so the first value has to be the last visible position. The same pattern in PersonalDataActivity is documented as "last visible position". I'll keep the register-before-post order and the flag handling exactly as they are.

The project's packages have also moved. RefreshCircle now sits under bean, PullRefreshLayout under widget, and LogUtils under utils with logDebug as its logging call. PullRefreshLayout's listener interface is RefreshListener, and CircleAdapter exposes setListener. Sibling activities like PersonalDataActivity and PeopleConcernedActivity are taking the same imports, so I'll follow them rather than add compatibility shims. Shims would keep two naming schemes alive.

The token is the least mechanical part. Both URL builders append MainActivity.accessToken, while PeopleConcernedActivity and the other screens now append AppApplication.cachedName. I'll switch both places here so this screen sends the same value as the rest of the app. It's probably worth confirming separately that cachedName really holds the token the circle API expects. I'm not going to change how the URLs are put together.

A few things stay as they are but deserve a look. CirclePage and StopRefreshing still come from the old Bean package, and they should resolve once the other files land. In the paging branch, the second argument to notifyItemRangeInserted is the new total, not the number of rows added. The comment's c(10, 20) example describes exactly that. I'm not touching it in this pass, but it should get its own review. onError is still empty, so a failed request leaves canLoadMore false until the next successful refresh.

A test should check four things. Opening the screen triggers exactly one first-page request after registration. Scrolling to the last row requests p equal to pageNumber, with the access token taken from the application. Pull-to-refresh re-requests page one and the refresh indicator stops. Once postToEventBus is false, a refreshed list arrives through the handler, not as an EventBus event.